The view-model helpers `savedStateProperty` and `savedStatePropertyWithInitial` lose the type of the value they hold. Callers get an `Any?` or `Any` state back and must cast it by hand, so type mistakes only show up at runtime. The helpers should return state typed from the initial value, and Java callers of this file's functions must keep working.

Right now `savedStateProperty(initialValue: Any?)` builds a `SavedStateProperty` from the `savedstate` package. `savedStatePropertyWithInitial(initialValue: Any)` builds an `InitialSavedStateProperty` with a null key. Because the parameters are `Any?` and `Any`, the inferred type stops there, and every delegated property comes out untyped. I am making both helpers generic in `T`. I keep `T : Any` on the "with initial" variant so it still rejects a null initial value, as it does today. The plain variant still accepts a nullable `T`.

The typed delegates now live in `app.util2` next to these helpers, so the `savedstate` imports go away. `SavedStateProperty<T>` exposes a `MutableStateFlow<T>`, seeded from the handle or from the initial value and written back on every emission. `InitialSavedStateProperty<T>` reads and writes under the key, or under the property name when the key is null. Reads from the handle are unchecked casts, so a mismatched stored type would only fail where the value is used.

I am pinning the facade name with `@file:JvmName("ArrayUtilsKt")`, probably so Java callers keep resolving these top-level functions. Any remaining uses of the old `savedstate` classes need a look, and existing call-site casts can probably go. Tests should pin down the inferred types, restoring a value already in the handle, write-back on emission, and the null-key fallback to the property name.